When a string search matches an instance's browser slot, the rows for instances that refer to it sometimes name the wrong instance as the one that led to them. Also, the check of an instance's slots can stop early, so later slots that match are missing from the results. Each row should name its real originating instance, and every matching slot should be reported.

In getInstanceSlots, when a slot of the frame matches the query and browserSlotMatches is true, I bump level and set firstLevelInstance to the frame. Then I walk the frame's references from getReferences, capped at Constants.maxResults. After that, level goes back down but firstLevelInstance keeps the inner frame. So if a referrer such as zed_story matches on its own browser slot, firstLevelInstance stays as zed_story. The next referrer, other_story, then reports zed_story instead of zed_author. I save the outer value in a local before the reassignment and restore it after level--. That keeps the state a proper stack across nested recursion, without threading a parameter through every call.

Separately, the branch that handles an Instance-valued slot adds the slot and then returns result. That drops every slot after it. Using continue keeps the loop going. The test should create zed_author with two referring Articles, zed_story and other_story, where only zed_story also matches "zed". It should assert that both the :NAME row and the author row name zed_author.